In CacheFileUtils, the local variable names in the storage fallback say the wrong thing. The cache-dir branch calls its directory "filesDir", and the files-dir branch calls its directory "externalFileDir". The header comment also has an over-long line. Readers can misread which directory is used, so names and comment should match behavior.

When the storage state is not MEDIA_MOUNTED, the method takes context.getCacheDir() but stores it in a variable named filesDir. When the state is mounted, it takes context.getFilesDir() but calls that externalFileDir, although it is the app's private internal files directory, not external storage. The behavior matches the header comment. Only the names mislead. The header comment also has one line that runs far past the others, so I am rewrapping it without changing its wording.

I am renaming the locals to cacheDir and filesDir so each name matches the Context method it comes from. I could instead switch to getExternalFilesDir to make the old name true. That would change where the database lives and break existing installs, so renaming is the right fix. Both variables are local to their own branch, so nothing else needs to change. Behavior is unchanged, so any existing test that checks the cache fallback when the state is not mounted, and the files-dir path when it is, should pass as before.